Page navigation is split between a project-local router class, `router.PageRouter`, and Alibaba's ARouter. One Kotlin file even imports ARouter under the alias `PageRouter`, so the same name means two different things. In `CommonUtils2`, navigation uses a static `PageRouter.build(...)`, while other callers go through `PageRouter.getInstance().build(...)`. Every call site should use ARouter directly, in one consistent form. That makes the routing entry point unambiguous and removes the dependency on the local class. Behaviour must stay the same: the same paths, extras and flags.

Right now `CommonUtils2` calls `PageRouter.getInstance().getClass()` as a null guard and then calls a static `PageRouter.build(path)`. It does this to fetch the `/main/common` provider and to open `/main/mainActivity`. Other files do the same through `PageRouter.getInstance().build(...)`. `MainAppBehaviorImpl` gets the same name by aliasing ARouter as `PageRouter`. So a reader cannot tell from the name which router is actually in play. The local class probably just forwards to ARouter, but I'd rather depend on ARouter explicitly than keep a second name for it.

I'll switch every call to `ARouter.getInstance().build(...)`, since that is ARouter's normal entry point and most call sites already have that shape. I'll also drop the alias instead of renaming the local class, so there is only one name left. In `CommonUtils2` I'll keep the `getInstance().getClass()` guard, now against ARouter, so its null-failure behaviour doesn't change.

Everything else in each call chain stays exactly as it is. The misspelled `"lauch_from"` key has to stay as spelled, because the receiver reads it that way. When `jumpParam` is empty, `openMainActivityWithParam` must still leave out `JUMP_PARAM` entirely. The calls that pass a request code (`navigation(getActivity(), 999)` and `navigation(activity, loginRequestCode)`) and the `FLAG_ACTIVITY_NEW_TASK` flags must be preserved too. Other files that still reference `router.PageRouter` need the same conversion, and whether the local class can then be deleted still needs checking. A test should confirm that each helper reaches the same path with the same extras. It should also confirm that `getMainProvider` caches the provider after the first lookup.